The recharge/order detail dialog shows its name/value rows in a scrambled order that has nothing to do with the order the fields are built. When an order was paid with two payment methods that share the same name, only one row appears, showing the last price. Users therefore see confusing details and can miss part of a payment. Rows should appear in a stable, predictable order, and every payment method should get its own row, even when names repeat.

Right now the dialog collects everything into a HashMap keyed by the label text (for example "时间：") and then walks entrySet to build one NameValue per entry for the adapter. The comment already admits the two faults. A HashMap iterates in hash order, so the rows come out shuffled. Pay methods are stored with `_name + "："` as the key, so two PayMethod entries with the same name overwrite each other and the earlier price is lost. Both branches that loop over paymethodList have the same problem.

Swapping HashMap for LinkedHashMap fixes the ordering, because entries then iterate in insertion order. It does nothing for duplicates, since keys are still unique. Prefixing keys with an index would keep them distinct but would leak into the displayed name. So I'll create the `List<NameValue>` before the switch and have both pay-method loops append a NameValue directly to it, keeping `map.put` for the fixed fields like time. The existing loop over entrySet then appends the map rows after them. A type outside the three constants still yields an empty list, as before.

One consequence to be clear about is that pay-method rows are now added to the list before any map entry. They will show ahead of every fixed field, including fields put into the map before the pay loop in that case. The ordering should be checked against what the dialog is meant to show. A test should pin down that two pay methods with an identical name and different prices both appear, each with its own price. It should also pin down that the fixed rows keep the order in which they are put and that the full list has a repeatable order.